The preferences repository class and its keys object share the name `ScanStage`, which says nothing about what they do. They also sit in different packages, so the two are easy to confuse. Callers such as MainActivity, the settings screen, the view models and the tests are hard to read as a result. Both classes should have names that describe their purpose. Behaviour and the stored preferences file must stay exactly as they are.

MainActivity builds its view-model Factory from a `MediaRepository` and an `app.preferences.ScanStage` obtained through `ScanStage.get(getApplicationContext())`. The Factory keeps that object in its `preferences` field. That class wraps a DataStore and exposes `settings` and setters such as `setAdvancedMode`. A second object, `app.keys.ScanStage`, holds the preference keys and is imported under the alias `Keys`. The keys object's fields `sourceKey` and `reasonKey` actually hold the "sort_order" and "sort_direction" keys. The names mislead, and the shared name invites a wrong import.

I am renaming the repository to `PreferencesRepository` and the keys object to `PreferencesKeys`, with the sort keys becoming `sortOrderKey` and `sortDirectionKey`. I am doing a rename rather than adding aliases because leaving the old name alive would keep the confusion. In this file only the import, the `get` call and the Factory's field and constructor types change. The string key values must stay the same so existing stored settings still load. Every other user needs the same update: TagEditorDependencies, SelectorViewModel, TagEditorViewModel, SettingsScreen, PreferenceToggle and the tests. The existing tests should keep passing, in particular that defaults round-trip and that writes land in datastore/settings.preferences_pb.